The dialog's setup code names its top-level container `rl`. The name says nothing about what the layout does, so the code that sets its background, installs it as the content view and adds the content layout is hard to follow. This is part of a wider cleanup of unclear local and parameter names across the project. The aim is that readers can tell at a glance that this layout is the dialog's root view. Behaviour must not change.

In PromptDialog's setup, a `RelativeLayout` called `rl` is created from `context`. It gets the gradient `layer1` as its background: `setBackground` is tried first, and `setBackgroundDrawable` is used if an exception is thrown. It is then passed to `setContentView` with match-parent params, and later `contentLayout` is added to it with params `p`. The abbreviation hides the fact that this layout is the dialog's root. I'll rename it to `root`, a short name that matches its role as the parent of everything else.

The change is local to this method, so every use of the variable has to change together: both background calls, the `setContentView` call and the `addView` call. I should check that no other local in that scope is already called `root`, to avoid shadowing or a compile error. The same cleanup in VideoPlayer renames the `setVisibility` parameter from `t` to `visibility`. Other renames probably need a look too. Nothing at runtime should change, so a successful compile and a quick check that the dialog still shows its background and content should be enough.